The share-join bidding flow in BiddingShareMainActivity is moving to BiddingTwoFragment3, which uses the fragment_bidding_two layout through UserDetailEditBinding. The fragment reads that binding by its own names: the case header, the three stage labels and info icons, the coin-discount block and the next-stage block. The binding does not expose those names today. Its constructor also sets labelOne and hintText from the wrong arguments. The binding should expose every view the fragment needs and point each name at the right view, so the fragment builds and fills in the correct widgets.

Today the UserDetailEditBinding constructor takes a long positional list of views and stores them under this binding's own names: titleText, hintText, labelOne, switchView, saveText and so on. Two of those assignments are wrong. labelOne and hintText are each assigned their same-named parameter. The wanted wiring is for labelOne to take birthdayTitleView and hintText to take the labelOne argument. As written, the fields end up on the wrong views. The super call also passes component straight through. I am going to cast it to android.databinding.DataBindingComponent so that it matches what the ViewDataBinding constructor expects. Why the parameter type differs is unclear.

The immediate need is BiddingTwoFragment3. It reads names such as priceText, caseNameText, infoOneImage to infoThreeImage, previewText, the coin fields, the three stageLabel fields and nextStageLayout. None of these exist here. I could rename the fragment's references to match the binding's existing fields. But the fragment's names describe the fragment_bidding_two views: status_title, name_title, switch_heart, second_area and the rest. Other bindings in this change take the same approach and add aliases for the names their fragment reads. So I will add final fields under the fragment's names, note the layout id beside each one, and assign them from the constructor arguments. The existing fields stay as they are.

The main hazard is aliasing, because several new names point at views that already have a name here. priceText shares remarkTitleView with extraText. coinCheck is the same Switch as switchView, and stageThreeLabel is the same view as saveText. nextStageLayout is bottomLayout, previewText is avatarView, and coinTipText is titleView. A write through one name therefore changes the view behind the other. That is intended, as long as the fragment and any existing code do not set conflicting text on the same view. stageOneLabel takes the hintText argument, while the hintText field now takes the labelOne argument, so mixing them up is easy. The types need care too. previewText is an ImageView even though its name suggests text, and coinLine is a LinearLayout taken from infoLayout. Because many arguments are TextViews, a misplaced one still compiles. Only the mapping comments against the layout ids protect against that.

A test should build the binding with distinct mock views and check, by identity, that each new field holds its intended argument. It should also check that labelOne holds birthdayTitleView, that hintText holds the labelOne argument, and that the existing fields are unchanged. Beyond that, BiddingTwoFragment3 still needs a look. I need to confirm that it compiles against these names, and that whatever creates this binding passes the arguments in the same order as the layout.